The app list on the main screen is supposed to show the largest cache first, but it often doesn't. The last app found is never placed in order, and the order can be wrong even before that. Users should see the list correctly ordered by cache size.

Right now `applicationInfo` is re-sorted with the `Cd` comparator just before each new entry is appended. That has two problems. First, the entry appended last is never covered by any sort. Second, the cache sizes come back later through callbacks. Sorting while entries are still being collected probably orders them by sizes that are not filled in yet. Moving the sort to just after the loop would fix the first problem but not the second.

The one point where every size is known is `hm()`, which runs on the UI thread after the answers are in. So I sort `newAppInfo` once there, after the zero-cache entries are dropped and before binding and totalling into `csize`. That also replaces many sorts with a single one. The doc comment on `hm()` needs to mention the sort. A test should feed entries in arbitrary order, with the last-added one the largest, and check that it comes out first and that zero entries are gone.